The schedule activity no longer builds against the reworked rule-editing view model and the relocated snackbar helper. The view model now exposes its LiveData streams through accessor functions, the timed snackbar helper lives under the app's core package, and the view model used by onStop no longer offers the call it makes today. The screen should compile again and behave as before: the toolbar title updates, edits, toggles, deletes and reload commands are handled, and observers are detached on destroy. This matters because the schedule screen is currently unusable until it builds.

The activity reads the rule-edit view model's streams as properties: uiState, toggledRuleData, editedRuleData and recycleLevelData. It observes them in observeViewModel and calls removeObservers on all of them except recycleLevelData in onDestroy. requestDelete() is already called as a function. The view model now exposes the other streams through getter functions too, so every property access has to become a call to getUiState(), getToggledRuleData(), getEditedRuleData() or getRecycleLevelData(). The showTimedSnackbar import also moves from core to app.core. The rule list fragment gets the same kind of cleanup, with new snackbar imports and requestDelete().value in place of the old deleting property.

I could add the old properties back on the view model as aliases, but that leaves two ways to reach the same stream. The rest of the code already uses the function form, so the activity should follow it. In onStop, viewModel.stop() becomes viewModel.verifyPin(). That is the entry point the view model now offers, but I still need to check that verifyPin is really the right thing to run when the activity stops, and not just the closest name that compiles.

One subtle edge case is onDestroy. removeObservers(this) only works if each getter returns the same LiveData instance that observeViewModel subscribed to. If a getter built a new LiveData on every call, the observers would leak until viewModelStore.clear() runs. I need to check that the accessors return stored fields. requestDelete() already relies on this, and the fragment writing requestDelete().value depends on it as well. The guards in the observers stay as they are: state == ScreenState.CONTENT with a non-blank ruleKey for edits, and state != ScreenState.LOADING for toggles.

A test should check that the toolbar title follows the recycle-level stream. It should also check that a RELOAD command triggers loadSchedule, that an edited or toggled rule moves the screen to LOADING, and that after destroy none of the streams still have the activity as an observer.